On the teacher's class details screen, live-lesson rows (lesson types 1 and 3) often show the wrong status. A class that has already ended can still show as not started or in progress, because status is judged against the moment the screen was opened, even after returning to it. Rows with a blank start or end date either crash or take on the times of a previously bound row, and recycled rows keep stale labels and click actions. When a page fails to load, the next scroll skips that page. Statuses should reflect the current time, and no row should be affected by another.

The adapter binds live rows (lessonTableType 1 or 3) by comparing `currentTime` with `startTime` and `endTime`. `currentTime` is a `Date()` created once with the activity, so reloads from onResume and later scrolling still judge rows against the creation instant. I will set `currentTime.time = System.currentTimeMillis()` at the start of each live-row bind rather than allocating a new `Date` per row, since the field and its comment already exist. The comment then needs rewording, because "captured once" will no longer be true.

`startTime` and `endTime` are activity fields, and they are assigned only when the date strings are non-empty. A row with an empty date therefore inherits the previous row's parsed time, or hits `endTime!!` on a null field if no row has set it yet. I will assign null in the empty branches and guard each of the three status checks (ended, not started, in progress) with null checks, so a row without dates simply shows no status. The comment about empty strings also has to change: it should say the time is left unset, not that the earlier value is kept. Non-empty strings in the wrong format still throw ParseException, and that comment stays correct.

Because the checks are additive `if` blocks, a row that matches none of them keeps whatever the recycled holder last showed. For that reason I will clear `tvCourseState.text` and remove the click listeners on `tvCourseState` and the item `view` before evaluating, so each branch sets only what it needs. The text colour is not reset. That is probably harmless when the text is empty, but it is worth checking.

In the load error callback, `page` has probably already been advanced to `pageNo`. On a failed append (not `isReplaceAll`) I will roll it back to `pageNo - 1` so the next load-more retries the same page. A refresh failure does not need this. Tests should cover these cases: a row bound after time passes shows the updated status; a row with empty dates after a dated row shows a blank state and does not crash; a recycled holder loses its previous label and listeners; and a failed load-more retries the same page number.